The checksum helper that turns a bit string into hex builds its result in a variable with a long, misleading name that suggests a first-byte value rather than the full hex string. Its name should plainly say what it holds, with no change in behaviour.

The method walks the bit input four bits at a time, advancing k by 4 and shrinking size1 by 4. It maps each nibble value to a digit, with case 15 giving "F" and the default using Integer.toString(num). Each digit is appended onto msgHexRepresent_firstbytehex, which is then returned. That name implies a first-byte value, but the variable actually holds every hex digit produced. In the method's short scope, "hex" says exactly what it is. The calculator that calls this helper has a local with the same confusing name, and I'm renaming that one at the same time so the two don't look related in a misleading way.

I could also fold the accumulation into the unused-looking str StringBuffer instead of building a new StringBuffer on every pass. That changes code paths, though, and I'd rather keep this a pure rename. The variable is local, so no signature changes. A test should confirm that the returned hex string for a few known bit inputs is identical before and after.